The lazy-list builders wrap each item's content in a class whose name, `Z.a_2`, tells a reader nothing. It is the composable-lambda wrapper. The code should refer to it by its real name, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the item construction reads clearly. Behaviour must not change.

In `LazyRowContent`, three `AccountScreenContent` instances are built over one shared state with indexes 3, 4 and 5. Each is wrapped in `a_2` with a fixed integer key and `true`, then handed to `LazyListScope.item` in that order. The same `Z.a_2` wrapper with the same three-argument form appears in the other list builders too, such as `WalletListContent`, `ScheduleListBuilder`, `BookingScreenHandler` and `LazyListContent`. Those pass it to `item` or `items`. The class is the compose runtime's `ComposableLambdaImpl`, so I want every use to name it that way, not just this file.

This is a pure rename. I swap the import from `Z.a_2` to `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep the keys, the content objects, the `true` flag and the item order exactly as they are. The keys are probably used to identify composition groups, so copying a wrong number would be a silent bug. I need to check that no other file still imports `Z.a_2` and that the project compiles. A snapshot or UI test of these lists should show the same items in the same order as before.